When loading the person's material stock fails, the loading spinner in the mine-materials event screen never goes away. This happens on a parse exception, a wrong result status, or a network error. The user sees an error notification but the UI stays blocked behind the progress overlay. The spinner should disappear whenever the request ends, not only when it succeeds.

In EventMaterialsMineFragment, the web-service callback shows the progress_frame overlay while the person's material stock loads. Presumably the success path hides it once the data is in. The three failure paths do not hide it. These are the catch block around result handling, onWrongResultStatus and onError, and each one forwards to RenbevanErrorHandler. So after any failure the overlay stays visible and covers the screen. The same gap seems to exist in several sibling fragments (gifts, order items, customers), and they need the same treatment for consistent behaviour.

I will set progress_frame to GONE on mRootView at the start of each failure branch, before the error notification is shown. A shared finally-style helper would be tidier. But the callbacks here are separate anonymous methods, and matching the existing per-branch style keeps the fix small and uniform across the fragments. One thing to check is whether mRootView can be null if the callback fires after the view is destroyed. A test should simulate each of the three failure paths and assert that the progress frame ends up hidden.